The status bar helpers in StatusBarKt pass raw numbers where Android constants belong: 8 and 0x2000/8192 for the light-status-bar appearance and visibility flag. A reader can't tell what those values mean without looking them up, and they are easy to mistype. The code should name the framework constants instead, with identical behaviour on both the API 30+ path and the older path.

The light/dark status bar helpers work in two ways. On sdkInt >= 30 they call setSystemBarsAppearance on the window's WindowInsetsController with 8 as the value and mask: (0, 8) to clear and (8, 8) to set. Below that they change the decor view's systemUiVisibility, clearing with & ~0x2000 and setting with | 8192. 8 is WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS, and 0x2000 and 8192 are the same number, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Writing one flag in hex in one place and in decimal in another hides that they are the same bit. It also makes the 8 here look like View.GONE, which it isn't. Naming the constants removes both problems.

I keep the same call structure and null checks and swap only the literals, so the compiled values stay the same. The code that clears the flag still needs the mask as the second argument, or the bit would stay set. I also need to check that View and WindowInsetsController are imported in this file. The same cleanup runs through the visibility code in the bindings, listeners and FlagView, using View.VISIBLE and View.GONE. A test should check, on both API paths, that the light flag is set and cleared and that other systemUiVisibility bits are left alone.